The forecast combo screen's loading logic sits outside its view model. It is a top-level extension that reaches back into the view model through accessors for rules, the ad, the ad placer and the state. Because of this, the screen's behaviour is spread out and hard to follow or test as one unit. I want the forecast combo view model to own its whole lifecycle: binding forecast data, loading content-box rules and the top ad, building items, tracking ad impressions, and handling pause, resume and ads-free. Failures should be reported and surface as an error state instead of breaking the screen.

Today this file holds a single private suspend extension, `loadForecastCombo`, on `ForecastComboViewModel`. It reads the selected place and calls `fetchRulesForViewModel`, `fetchAdForViewModel` and `getAdPlacer()`. It feeds the combo's place, days and header into the placer, along with the middle and bottom content boxes and the top ad with its `AdSettings`. It then writes `ComboState.Loaded` through `getState()`. Each of those calls is a hook the view model has to expose just so this outside function can drive it. That is the root of the problem: the view model's internals leak, and its loading path cannot be read in one place.

I will define the view model itself here as an `androidx` `ViewModel`. Its use cases, tracker and reporter come in through the constructor, and `loadForecastCombo` becomes a private member. The state becomes a private `MutableStateFlow<ForecastComboState?>`, exposed as `uiState` with nulls filtered out, and one-off actions go out through `eventFlow`. I could keep the extension and just tidy the accessors, but the accessors are the whole problem, so moving the logic inside is simpler.

Several pieces move inside the class:
- The ad placer becomes a `ComboDaysItemBuilder` wired to a `ContentBoxDefaultHandler`. That handler emits browser-navigation and ad-update actions and builds targeting from the current place.
- `fetchAd` asks `GetItemAdUseCase` for the `ForecastTop` placement.
- `fetchRulesControlledBoxes` asks for the two combo slots.
- Both fetches catch exceptions, report them through `ErrorReporter`, and fall back to no ad or null rules. A null rules result then gives empty box lists rather than a crash.
- `bind` resets state, stores the forecast data, starts collecting, and launches the load. If that synchronous path throws, it reports the error, sets `ForecastComboState.Error` and tracks an error-screen analytics event.

The load now passes `ScreenDimens` into `setTopAd` where it used to pass `AdSettings`. I am keeping the parameter name `topAdSettings`, although the type no longer matches that name. The builder's `setContentBoxes` labels become `middle` and `bottom`, the rules lookup becomes `getContentBoxesForPlacement`, and success writes `ForecastComboState.Items`. These names have to match the builder and rules types elsewhere, so I still need to check those signatures.

There are several edge cases:
- While paused, `fetchAd` returns an empty response without calling the use case.
- A `ContentBoxEvent.Pause` sets paused, re-emits items with the top ad cleared, and loads launch args on ad close, opening the browser if any come back.
- Ads-free responses also re-emit items without the top ad.
- An impression update re-emits items when it needs a refresh, and pokes the viewability tracker either way.
- `reset` clears the data and impression, clears the top ad, and cancels `viewModelScope` children. Rebinding therefore stops the old collectors and load before `startCollecting` starts new ones.
- `screenDimens` is stored only on the first bind.
- Impression tracking runs on the IO dispatcher, with failures reported rather than thrown.

Callers now have to construct the view model with the new dependencies and collect `uiState` and `eventFlow`. They also need to call `resume` and `observeVisibleRange`. The DI setup and the fragment probably need updating, and I should look at whatever used `ComboState` and the old accessors.

Tests should pin down that a successful bind emits `Items` containing the boxes and the ad. A failing rules or ad fetch should still emit items, with empty boxes or no ad, and report the error. After a pause event, the ad use case should not be called. Ads-free should clear the top ad. A second bind should cancel the first load.